Account deletion can also be started from the About page, reached through Settings. The account job tests do not yet cover that route. A test should show that confirming there deletes the account on the server and returns the user to the login screen, so that this path stays working.

The account tests already drive unregistering through another route. Each one signs in, asserts that the user is gone from `server.db.users`, and checks that the app is back at login through `backAtLogin`. The route through the About page is separate UI: `layout_setting_about` in settings opens a page with `tv_unregister`, which shows an `AccountLogoutDialog`. If that page's button or dialog wiring breaks, the existing tests would probably not notice.

I am adding a7_unregisterFromAbout in the same shape as the other tests. It uses the existing helpers: signIn, home, settings, page, next, shown and click. It clicks through About, taps unregister, and confirms with `btn_ok` on the dialog's content view. It should pin down two things: the stub server no longer holds the uid, and the main activity returns to login. Nothing else has to change, assuming the About page and dialog already behave as the other route does.